The shared static helper class that holds density conversion, range remapping, clamping, pointer gestures, GL buffers, raw asset reading and fragment creation still lives in the old com.norvero.core.utils package under the generic name Utils. The project now keeps shared support code under the app.support tree. The class should move there under a name that says what it holds, and every caller should point at the new home. No gesture, zoom, rotation or layout behaviour may change, and the old location should no longer be used.

In LayerTouchHandler the ZOOM_ROTATE branch asks Utils.pointerDistance for the current span and Utils.angleBetweenLines for the rotation angle. The secondary-pointer-down path seeds lastSpan from Utils.pointerDistance too. These are plain static calls, so the move is a pure rename: the class keeps its static methods and comes under a new package and name. The math inside the methods stays as it is. This file then needs only its import changed and the three call sites requalified.

I could leave a deprecated Utils shim in the old package that forwards calls, but that keeps two entry points around. Every caller is in this project, so I would rather update them all at once. The eraser drag and zoom handlers, TouchGestureHandler, PixelGridView, RoundedCornerOutline, FeaturedTextureViewHolder's static dpToPx import, ProgramLibrary, OpenImagePagerAdapter and AnimationRunner, which uses a fully qualified name rather than an import, all move together. Other callers probably exist beyond these, so I will grep for both the import and any fully qualified com.norvero.core.utils.Utils references. Static imports and reflection-style uses are easy to miss.

The behaviour of the pointer handling must not change. The comment about spans of 10 or less leaving the factor at 1 still holds, because pointerDistance itself is untouched. A test should confirm that pointerDistance and angleBetweenLines give the same values from the new class as before, and that a two-finger sequence through LayerTouchHandler sets lastSpan and the ZOOM_ROTATE gesture as before. Beyond that, a clean compile with no leftover references to the old package is the main check.